The menu cursor position is kept in two SpriteManager fields named dirtyFlagA and dirtyFlagB. The names say nothing about what the fields hold, which makes the shop and pause menu code and their tests hard to read. Rename them after what they actually track.

SpriteManager keeps two public static ints that are reset to 1 after scene setup. GameCanvas reads them to pick which shop item name to draw: the first holds the cursor's column (1–3) and the second its row (1–3). The tests also treat them this way. MainPageTest indexes its columns array with one and its rows array with the other to check cursorX and cursorY. The names dirtyFlagA and dirtyFlagB suggest redraw flags, so they mislead anyone reading the code. GameCanvas even copies them into locals called welcome and chart, which makes no sense there.

I'll rename them to cursorColumn and cursorRow. I'll also rename the GameCanvas locals and the reset comment to match, and change nothing else. The rename has to reach every reference, including MainPageTest and PauseTest. There is no behaviour change, so the current assertions stay the same: PauseTest still expects column 1 after RIGHT, FIRE, and MainPageTest still expects the same column and row values. Any other readers of the old names probably need a search too.